On phones, opening the player screen crashes because the phone player layout throws an UnsupportedOperationException as soon as it is composed. The layout should show a full-width 16:9 video player below the top inset. Under it comes the current channel's info row with its now/next programme when a channel is selected, then a divider, then the list for the active section: Bellebex, VOD, or the TV channel list by default. Phone users need this screen to watch anything at all, so the crash has to go for these sections.

Right now `PhonePlayerLayout` has no body beyond throwing `UnsupportedOperationException`. Its message says the layout is waiting on the player UI. Any phone path that reaches it dies on first composition. The pieces it needs are now in place: `PlayerUi.VideoPlayer`, `PlayerUi.ChannelInfo`, `Divider.Horizontal`, and the Bellebex/VOD/state content screens. So I can write the layout as a real composable.

I follow the same restart-group pattern as the other functions in this class. Each of the five parameters gets a changed or unchanged bit in `dirty`. The group is skipped when `(dirty & 0x2493) == 9362`, which is the case where every slot holds its "unchanged" bit (2, 16, 128, 1024 and 8192). At the end I register a `PhonePlayerRestart` with `updateScope` so the layout can recompose on its own. The root is a tagged column ("phone-player") built with the top arrangement and start alignment. It takes the usual node sequence: create the node on insert, reuse it otherwise, set the measure policy and local map, and write the key hash only when inserting or when the stored hash differs.

The player modifier pads the top by `topInset`, fills the width and fixes the aspect ratio at 1.7777778, which is 16:9. For the tap handler I remember a `VodSettings(state, 9)`. I key it on the state slot already in `dirty`, checking `stateBits == 4`, instead of asking the composer again. The flags passed to `VideoPlayer` reuse the state bits, set `0x30` for the constant `false` second slot, and move the `onSettings` slot from 32 to 256 with `dirty << 3 & 0x380`. An option close to hand is to pass `onSettings` as the tap callback too, but a tap and opening settings are separate actions. They should stay separate.

The channel row needs two replace groups with different keys. That way the group structure stays stable whether or not a channel is present. When `channel` is null there is no info row. When there is a channel, I look up `channel.epg` in `nowNextByEpg`. A null epg id, or an id that is not in the map, gives a null now/next instead of an error. After the divider, the section switch picks the content. `BELLEBEX` goes to `BellebexScreen`, `VOD` goes to `showPlaybackState`, and anything else falls to `StateContent` with `MediaType.TV`, reusing the same player flags. Each of these gets the column weight fill and a small top padding, each in its own replace group. The `IPTV` branch still throws, because `IptvScreens.IptvList` is not ready. So this removes the crash for every section except IPTV, and IPTV still needs follow-up work. I also still need to check that `PhonePlayerRestart` exists with the constructor shape I call it with, and that the imports for `Arrangements`, `Columns`, `ColumnWeights` and `Divider` resolve.

One more thing to confirm is that `endNode` is the right way to close the node opened with `startReusableNode`. I also need to check that every replace group is balanced on each branch. A throw inside the IPTV branch leaves no open replace group of its own, because it happens before `startReplaceGroup`.

Tests should check several things. The layout composes without throwing for the Bellebex, VOD and default sections. The player sits under the inset at 16:9. The info row is missing when there is no channel. A channel with a null or unknown epg id shows its info row with no now/next. A second composition with unchanged inputs skips, and a changed `state` rebuilds the remembered tap handler. IPTV should still throw until its list is wired in.